The book-study tracking helpers (start, step pass, end) have fallen out of step with the surrounding book helpers. The point book type is still computed through a standalone call, while related lookups such as getBookType and getBookLevelType are extensions on BookDetails. The event parameter maps are also typed to allow null values. The tracking code should use the shared BookDetails helpers and send events whose parameters are all non-null.

Right now getBookPointData fills a map from a BookDetails, and it gets "book_type" by calling getPointBookType(it) as a free function. The three event builders, addBookStudyStart, addBookStudyStepPass and addBookStudyEndPoint, each build a mutableMapOf<String, Any?>, copy in the book data, then add strings such as "entrance_describe", "reason" and "window_name". The helpers around BookDetails are being reshaped as extensions, and the level lookup now goes through getLevelId(). So the book-type call should read it.getPointBookType(), matching getBookType and getBookLevelType. I'm not keeping a wrapper function around, because a second way to do the same thing would drift.

I'm narrowing the parameter maps to MutableMap<String, Any>. That only works if everything written into them is non-null. The entrance, reason, status and window name arguments are non-null String, and in addBookStudyStepPass the timer already goes through timer?.let, so a missing timer adds no key. Two things still need a look. First, getBookPointData must return non-null values, including fields like lowerLevelDesc and ThemeCn. Second, the reporting call probably expects non-null values, but I should confirm it. A test should check that a null bookDetail still produces valid events with only the passed-in keys, and that "book_type" matches the extension's result.